The hour labels on the teacher reservation grid come out shifted on devices whose time zone is not UTC+8. With a start hour of 9 they should read 09:00, 10:00 and so on for every user, wherever the phone is set.

Right now each label is built as a fake timestamp: epoch plus 16 hours plus the start hour plus j / 2 hours, passed through TimeUtil.longToString with "HH:mm". That only works when the formatter uses UTC+8, because only there is epoch + 16 h midnight. The formatter probably follows the device's default zone, so anywhere else every label is off by the zone difference. I could pin the formatter to UTC+8, but that keeps the roundabout timestamp trick. The label is really just an hour count, currentStartTime.getHours() + j / 2, so I format that integer with String.format and "%02d:00" under Locale.CHINA. The output no longer depends on any zone.

Labels are added only when (j + 1) % 2 == 0, so the first one uses j = 1 and j / 2 = 0, which gives exactly the start hour. One thing changes at the edge: the old timestamp wrapped past midnight, and the integer does not. I need to check that totalHalfCount keeps the grid inside one day. I also need to make sure java.util.Locale is imported. A test should run with several default time zones and check that a start hour of 9 produces 09:00, 10:00 and the labels after them in order.